Across the codebase, logging calls such as verboseFormat and verboseWithThrowable pass an explicit empty `new Object[0]` as the final argument when there is nothing to format. This clutters call sites, allocates a pointless array and hides the message. The calls should pass only the tag, message and, where present, throwable.

Right now the logger methods take a varargs tail. Call sites with no format arguments still spell out `new Object[0]`, for example the "NotSupportedDescriptionItem" message and the two getBestPreviewLink messages about same and different dimensions. Java varargs already supply an empty array when nothing is passed, so dropping the explicit array leaves the arguments the method receives unchanged. Logging output should therefore be the same. I'm cleaning up call sites only and leaving the logger signature alone. Removing the varargs parameter would break calls that really format, such as `verboseFormat(TAG, "mimeType = %s", mimeType)`.

One oddity: in the NotSupportedDescriptionItem call the first argument is a string literal where other calls pass TAG, with the file name as the second. That is outside this cleanup, so I leave it as is. The same edit goes into the other classes, including calls wrapped across two lines and the verboseWithThrowable calls that carry an exception. I also need to check that no logger overload without varargs would change which method these calls resolve to. A test only has to confirm that the project compiles and that the log text is unchanged.